The widows property parser still derives from the old list-property base class and overrides that class's method names for its id, inheritance flag, initial value and term parsing. Other property parsers, such as the padding longhands, are moving to a different base with its own method names, so widows falls out of step. It needs to follow the same base and method contract, keeping its behaviour unchanged.

Today WidowsProperty extends CssListProperty and overrides getPropertyId, isInherited, getInitialValue and parse. The padding longhands extend the same base but override differently named methods, getId and computeValue. So the property classes do not agree on one contract. The padding classes are moving to the LengthParser base, where the hooks are getType, isComplex, getDefault and resolve. Widows has to move with them, or its @Override methods stop lining up with the base it shares with the others.

I keep every return value as it is. getType still returns PropertyId.WIDOWS, the flag that used to be isInherited still returns true, and the default is still CssConstants.TWO. resolve keeps the same body: it reads only the first term and switches on getLexicalUnitType. The name isComplex is unclear for what was an inheritance flag, so I will check how callers of the base use it and confirm that true still means what inherited meant. Widows gets none of the negative-length check the padding classes do in their resolve. Any registry or code that still calls the old method names on these properties needs a look too. A test should pin down the property id, the flag value, the default of TWO, and that a valid widows term resolves as before while extra terms are ignored.